The fallback business model is written as a bare literal 3 in the project price info tab and in many other fragments, dialogs and adapters. That makes the meaning unclear and easy to get out of step. The fallback should refer to one shared, named definition, with the value behind it unchanged.

In the price info tab, when the product detail dialog is built, I put "mBusinessModel" into the bundle as projectApproveDataBean?.businessModel, falling back to 3 when it is null. The comment explains the fallback, but the number itself says nothing. The same 3 turns up as a default in the material fragment, the turnover approval fragment, the goods approval dialog's getInt default, RecommendedRangeActivity's intent extra and several field initialisers. The senders and receivers only agree because the same literal is copied everywhere.

I'll replace the literal with ProjectBusinessModel.MODEL3 from the projectmachine package and add the import, which matches how ProjectType.SPECIAL is already used. The value must stay exactly 3 so the bundle contents and behaviour don't change. The other literals, like 4 in the adapter and projectType 1, I'll leave alone. A test only needs to pin that a null businessModel still yields 3 in the bundle.